The upward-swipe branch of the swipe touch handler contains several statements that call getters and then discard the results, such as reading the action, the swipe count and the ad's loaded state. They do nothing and make the logic harder to follow. Remove them and keep the behaviour exactly as it is.

In the TOP-direction branch of onTouch there are stray calls whose return values are thrown away. These are event.getAction(), two bare PreferenceStore.getSwipeTimes() calls and a bare handler.activity.rewardedVideoAd.isLoaded() placed just before the real isLoaded() check. They make the code look as if a value matters where none is used. Each call probably just reads state, so dropping them should not change what happens. I should still confirm that getSwipeTimes and isLoaded have no side effects before relying on that.

I'm not restructuring anything else. The endGame check stays as it is: it runs when the stored count is already >= 999, before the increment, and the rest of the branch still runs after it. The increment written under "game_swipe_times" and the every-50 rewarded-ad test also stay unchanged. I'm only deleting statements, so nothing outside this file needs to change. A test should pin that an upward swipe increases the stored count by one, that the ad is shown only when the new count is a multiple of 50 and the ad is loaded, and that endGame is triggered once the count reaches 999.